The cleanup of cached bound-device rows in Monitor2PlayListActivity uses meaningless numbered locals (builder2, condition2), like other numbered names in the codebase. Readers cannot tell what these names hold. They should describe their contents, and behaviour must stay exactly the same.

In Monitor2PlayListActivity, the handler for the bind-list response gets the MonitorBindListDeviceInfo DAO from GreenDaoHelper. It builds a query through a local called builder2 and a WhereCondition called condition2 that matches MonitorGid to gid. It then deletes every matching row with deleteInTx, before it checks whether the response code is 200. The "2" suffix says nothing about the content. It reads like a second copy of something, and this block has no first one. I want the names to say what they hold: queryBuilder for the query, gidCondition for the filter on gid.

In this activity this is only a rename inside one block. The query, the filter, the transactional delete and its place before the code check all stay the same, so the order of delete and refill does not change. I need to check that no other local in this scope already uses these names. No new test is needed. The existing behaviour, where stale rows for that gid are cleared on each response, should still hold. The receiver class gets the same kind of cleanup in the same pass.